The settings login screen (Google and Facebook sign-in) no longer builds. The shared base fragment, the utility, session and login helper packages, and the init-data store have all been renamed or reshaped, but this fragment still uses the old names and signatures. It also expects a status-bar hook that the base fragment does not call. I want the screen brought in line with the current shared code, with its behaviour unchanged: the same loading indicator handling, error prompts, session save and logo. The status bar should be applied once the view exists, as activities already do.

Right now the fragment is written against an older surface. It overrides initContentView, initViewModel, initVariableId, initData and initViewObservable. It calls showLoading and dismissLoading, and it imports Logger and ObjectUtils from util, UserSessionManager from store, and the two login helpers from login. The base fragment's onViewCreated now drives initViewModelAndBinding, observeViewModel, onViewReady and onAfterViewCreated. None of the old overrides are reached, and most of them will not compile as overrides at all. The helpers have moved into app.login, and the Google one is now GoogleSignInHelper. The utilities are under app.util, and the session manager is under session.

The fix is a mechanical migration, not a redesign. I map each lifecycle override onto its new name. getLayoutId now takes a non-null LayoutInflater, so I follow that. I keep the body of each method as it is, so ordering stays the same: click listeners, sign-in setup and logo binding still happen in onViewReady. The LiveData observers move into observeViewModel. I could keep the old names as thin adapters in the base class, but that would leave two vocabularies in shared code. Every other screen on the new base already uses the new names, so this fragment should too.

The status bar needs a small change in the base fragment. The fragment already has an initStatusBar override, but nothing in the fragment base calls it. I add an empty public initStatusBar hook to the base fragment, mirroring the activity one. onViewCreated calls it after initViewModelAndBinding and before observeViewModel. At that point the fragment is attached, so inside it I call StatusBarUtils.applyStatusBar with requireActivity() and no longer pass the nullable activity. For the same reason, the MessageDialog instances for codes 6100 and 6102 get requireContext(). Those observers are lifecycle-bound to the fragment, so they should only fire while it is attached.

Several call sites need renaming:
- The session save becomes saveLoginModel.
- The init lookup becomes getInitModel; it is still force-unwrapped, as the existing comment says.
- The loading calls become showLoadingDialog and dismissDialog.
- The Facebook helper now takes a FacebookLoginListener through setFacebookLoginListener, and its login call is logIn. Its success callback is onSuccess2 with a non-null LoginResult. Why it has that name is unclear to me, but I have to implement it as declared.
- The Google helper uses setSignInListener, startSignIn and handleSignInResult.
- GoogleSignInHelper's onSuccess now declares a non-null GoogleSignInAccount, so the existing null check there is probably never true. It is harmless, and I leave it rather than widen the scope.

The edge cases stay as they were. The Google button still shows the loading dialog before startSignIn, and both the success and the failure paths dismiss it. The Facebook path still shows none. The login-error observer still dismisses the dialog and branches on the same server codes. The activity-result branch for code 100 still routes to the Google helper. Other screens and helpers that used the old names probably need the same treatment, and that still needs a look across the project.

A test should cover four things:
- A successful login result calls saveLoginModel on the session manager and then finishes.
- Clicking the Google button shows the loading dialog and starts sign-in, and either callback dismisses it.
- A result with request code 100 reaches handleSignInResult.
- initStatusBar runs exactly once during onViewCreated, after the binding and view model exist.